Actor does not build against the current Game and MathUtil APIs. Several helpers it calls have been renamed or reworked elsewhere: the cycle-interpolation helper, the percent helper, the target-selection entry point and the redraw flag. Actor needs to use the current names so the project compiles again, with its behaviour unchanged.

Separately, testers need a cheat that raises an actor's level by a given amount. It must never go past the highest level, so that level-gated logic can be reached quickly without leaving the actor in an invalid state.

Actor's update loop seeks the body and effect animations to a frame derived from the actor's cycle. States 5, 6 and 12 all do this through MathUtil.clampCycle(frameCount - 1, 0, cycleLength, cycleMax). The state-11 draw path uses the same helper to narrow the clip width. The two stat getters scale the base value with MathUtil.applyPercent(base, 100 + boost, 25). State 7 reassigns the target through Game.setTarget when CityManager.currentLevel is above 3 and the actor is the current target, and the sound-playing method ends by setting Game.redrawRequested.

Other classes now refer to MathUtil.percent, Game.onTargetSelected and Game.needsRefresh. City, for example, uses Game.getTarget and Game.onTargetSelected, and sets Game.needsRefresh. So Actor's old call sites probably no longer resolve. I'll switch clampCycle to MathUtil.interpolate with the same four arguments in the same order, and applyPercent to MathUtil.percent with the same three arguments. Game.setTarget becomes Game.onTargetSelected, still passing GameSession.getSelected(), and redrawRequested becomes needsRefresh. I'm keeping the argument lists identical on purpose, so the frame and clip arithmetic and the boost scaling behave exactly as before. I still need to check that interpolate and the three-argument percent keep the old semantics and aren't just renamed overloads. The clamp of boost to between -95 and 95 around the percent call stays as it is.

For the cheat, isLevelHigh already treats level >= 3 as the top, so 3 is the natural ceiling. I'll add a small public method that adds n to level and caps the result at 3 with Math.min. The result is cast back to byte because level is stored that way. Capping in one expression, rather than looping one level at a time, keeps it cheap and means a large n goes straight to the maximum. It is intended for positive increments from a cheat hook, and whoever wires it up should pass a positive amount.

A test should cover several cases. Adding 1 from level 0 should give level 1. Adding a large n from any level should give exactly 3, with isLevelHigh returning true. Adding to an actor already at 3 should leave it at 3. Separately, I'd check that a state-5 or state-12 seek lands on the same frame as before for a fixed cycleLength and cycleMax, and that the boosted stat values are unchanged.